When a field inside a form group becomes valid because another field's value changed (for example, setting "show" to "1" makes "shown" exist), the group gets no row for it. The group should add the row when the field starts to exist and drop it again when the field stops existing, so the form matches the document.

Today ActionField rebuilds its panel only through attachTo, which posts a PanelRefresher to the event queue. After that, nothing tells the group that a child has become valid or invalid. Setting "show" leaves the row count as it was, and findView on "shown" finds nothing. I plan to have ActionField implement ListElementListener. onDetach, which fires when a child becomes valid or invalid, will post the same PanelRefresher. onValueChanged will stay empty, because an ordinary value change should not rebuild the rows and throw away the editors. A full refresh is simpler than inserting a single row and keeps the row order right.

Refreshing while the group is hidden, such as in a collapsed section or an unopened window, should not resize the window, so mustResizeWindow will also require panel.isShowing(). I still need to check that the group is actually registered as a listener on its node. The test should check that the new row's parent is root.panel, that the row count goes up by exactly one, and that it comes back down when "show" is set back to "0".